The gene-test report list opens without knowing which order it belongs to. Tapping a report also opens the detail page with no report data. Both screens need to receive the real order id and the report, so reports load and display correctly.

Right now ListReportsViewModel reads geneordId with getIntExtra using an empty string as the key, so it always falls back to 0. The report fetch then probably runs against a nonexistent order. When a report item is clicked, the code builds the data object with its download URL and report name, but putExtra also uses an empty key. ReportDetailsActivity probably looks the data up under a real name and gets nothing. The cause is the placeholder keys.

I will read the order id under "godGeneordId" and pass the report under "downDada". These names have to match what the launching screen, probably the gene order details flow, puts in the intent, and what ReportDetailsActivity reads. I still need to check both sides, because a mismatch fails silently with 0 or null. I could add shared constants, but matching the existing string keys keeps the change small. A test should open the list with a known id, check that the request uses it, click an item, and confirm the detail screen receives the URL and name.